After the app is paused, the Facebook interstitial ad is destroyed, yet the manager still reports an interstitial ready to show. The same stale state applies to the banner, whose view also stays in the layout. After a pause, no ad should be offered until a fresh one has loaded following resume.

The Facebook provider's destroy path for the interstitial nulls `interstitial` even if destroy throws, so the next load builds a new ad. It leaves `interstitialLoaded` as it was, though. So after pause, `hasInterstitialToShow()` on the manager probably still sees a loaded flag and offers an ad that no longer exists. The banner has the same gap: `adView` is nulled but `bannerLoaded` stays set. The destroyed view is also never taken out of `application.getLayout()` before `finalAdView.destroy()` runs on the UI thread. I clear both loaded flags right where the references are nulled, so the flag can never outlive the object. I also remove the view from the layout inside the same UI runnable, before destroying it.

The test drives `AdvertsManager` with the Facebook provider under Robolectric. It idles the main looper and checks that an interstitial is available. After pause it must be unavailable. After resume and another idle, it must be available again, which shows that a fresh load restores the flag.